The column-content classes in the LED panel, LedAlignmentColumn among them, are declared as implementations of the composable ColumnScope function type. They should become plain classes that can still be called with a column scope. Callers and on-screen behaviour should stay the same.

Right now LedAlignmentColumn implements `@Composable ColumnScope.() -> Unit` and overrides `invoke(p1: ColumnScope)`. That lets an instance be handed directly to any slot that expects column content. Having a class implement a composable function type is an unusual pattern and probably fragile. Sibling classes such as LedColorColumn, TokenFieldContent, AlignAndFlagsContent and LabelTypeToggles follow the same pattern and are moving in the same direction. So I'm dropping the supertype and turning `override fun invoke` into an `operator fun invoke`. The @Composable annotation stays, and so does the `with(p1)` body, so ToggleGrid and the pixelPerfect toggle render as before. I'll also update the KDoc so it no longer claims the class implements the function type.

The cost is that an instance no longer satisfies `ColumnScope.() -> Unit`. Any call site that passes the instance itself as content will stop compiling. Those sites still need a look, and each one has to wrap the call, for example `{ LedAlignmentColumn(cfg, ps)(this) }`. A test should check that the alignment column still shows its toggle and that flipping it updates pixelPerfect through ledScreenUpd.